The transfer list adapter and several music list adapters pass raw integers wherever they need a string, drawable or plural resource. These numbers only line up with resources by accident. Adding, removing or renaming any resource can silently point them at the wrong text or image, or make them crash at runtime. Nobody reading the code can tell which label or icon a given line means. Every resource reference in these adapters should go through the project's generated resource names instead. Behaviour must stay exactly as it is today: same status messages, action icons, placeholder artwork and song counts.

Right now TransferListAdapter calls res.getString, mActivity.getString, setImageResource and setNegativeButton with bare integers such as 2131427729, 2131427738 and 2130837596. The same pattern shows up in AlbumTabAdapter, SongListAdapter, AlbumListAdapter, ArtistListAdapter and PlayListAdapter. It covers string lookups, section-header label pairs passed to showOrHideSectionHeader, default image ids and three getQuantityString plurals. None of these files imports com.elrador.droid.R, so the compiler has no link between these values and the resource files.

That missing link is the real problem. An integer that happens to equal today's generated id is correct only until the resource table changes. After that, the waiting-for-Wi-Fi status could show the wrong sentence, or a cancel icon could become some other drawable, with no build error at all. It also makes review hard. Nothing says that 2131427746 is the "cancelled at" format that takes the timestamp, or that 2131427695 is the OK label on the dialog's confirm button.

The fix is to import R and swap each literal for its named constant: R.string.transfer_waiting_wifi, R.drawable.transfer_action_retry, R.plurals.number_of_songs and so on. I considered looking resources up by name at runtime through getIdentifier. That trades a compile-time check for a string that can be mistyped, and it adds a lookup on every bind. I also considered gathering the numbers into one constants class. That would give them names but leave them just as fragile. The generated R class is the one approach that stays correct when resources change.

The main risk is the mapping itself, because each literal has to land on the resource that currently owns that id. Several ids repeat, so I have to keep them consistent. 2131427738 appears three times in the status method and must be transfer_waiting_wifi each time. 2131427729 drives every collection count and the queued "0 of 1" text. 2130837614 is the generic music artwork in four files, and 2130837620 is both the album-tab default and the fallback passed to loadPreview. Some names look surprising, such as the video-folder branch resolving to cloud_folder_photo. I keep those as they are, because this work must not change what the user sees.

The format arguments also have to keep matching. transfer_size_progress and transfer_size_failed take two formatted sizes, and transfer_count_progress takes two counts. The cancelled string receives stateText through getString's varargs form. Beyond the files I am touching, other adapters or activities probably still use raw ids, and those need a look as well.

For tests, I want to pin down the visible output rather than the integers. A failed single file should show the failed-size text and the retry icon. A succeeded transfer should show the clear icon and the single clear action. A cancelled one should offer clear and retry, with the timestamp inside the cancelled string. With data saver on over mobile, the row should show the Wi-Fi waiting state. An artist group with no album and not a playlist should get the default artist icon. The All Tracks tab should show its own image and upper-cased label, and the song-count plurals should read correctly for one and for several songs.